The Koin module definitions and provider factories (the image chain, the app-wide bindings, the JSON and HTTP client configurators) refer to the Kotlin runtime through short, unclear names for the lambda base class, the class-to-KClass lookup and the Unit return value. This makes the wiring hard to read and review, and it is uncertain that it matches the runtime Koin itself expects. These references should use the standard Kotlin runtime types. Every binding must keep its current type, kind (Single or Factory) and order.

Right now ImageModuleDefinition extends n.z.c.n_2 and builds each BeanDefinition with n.z.c.z.a(SomeClass.class) as the key type. It registers WaveImageProvider, then SUVImageRepository, then DiskViewModel. The first two are Single and the view model is Factory. It ends by returning n.s_2.a. What these names resolve to is unclear from the names alone. By how they are used, they probably act as the lambda base class, the Java-class-to-KClass conversion and the Unit singleton. So I want kotlin.jvm.internal.Lambda, JvmClassMappingKt.getKotlinClass and Unit.INSTANCE in their place, so the code reads as plain Kotlin-runtime interop.

The lookups matter most. ImageRepositoryFactory and ImageViewModelFactory call scope.get with the same class conversion. If the definitions switch to getKotlinClass but a factory still uses the old helper, the keys could stop matching, and Koin would fail to resolve WaveImageProvider or SUVImageRepository. So I change the definition modules and every factory together: AppModuleDefinition and its entries, plus the configurators. In those configurators the null check m_2.e also becomes Intrinsics.checkNotNullParameter. I leave the interface names n.z.b.l_2 and n.z.b.p_2, the method names j and n, and the f_2.b and f_2.w calls as they are. Renaming those would touch the contract Koin calls into, which is a different and riskier change. I also keep the constructor-argument order and the Kind values exactly as they are.

A test should start a Koin context with the image module and the app module. It should then resolve SUVImageRepository twice and get the same instance. It should resolve DiskViewModel twice and get two different instances that share that repository. It should also check that the JSON configurator still sets ignoreUnknownKeys and lenient to true and encodeDefaults to false. Whether any other file still refers to the old names still needs a look.